The movie callbacks import the same shared types from inconsistent packages. Some use items and utils, others use interfaces and models. The date-status helper also has more than one name (getDateStatus, getDateFlag). The VUIActivity movie callback should use the same package layout and helper name as the rest of the callbacks, so the project builds against one consistent set of classes.

In VibeMovieCallback, Credentials and LoginCredentials come from items, and PrefsHelper comes from utils. The status passed to updateRenewal is read with PrefsHelper.getDateStatus. The other callbacks are moving to one layout: model for the credential types, listeners for the callback interfaces, and prefs for PrefsHelper. Their helper call is becoming PrefsHelper.readFlag. If this file keeps the old imports and method name, it probably stops compiling once those packages and the helper are consolidated. So I point the imports at model and prefs and call readFlag in both branches. LoginCallback and ResultCallback already come from listeners, so they stay as they are.

The behaviour must not change. The date still has to be saved, or removed, before the flag is read. That way the renewal shows the new state: saveDate comes before the read on status "1", and removeDate comes before it otherwise. I am not touching the status-"3" toast or the progress-bar handling. The comment above the success branch mentions the helper only generically, so it can stay. A test should check that after a success callback the renewal is updated with the flag that reflects the saved date and the false argument. After a failure, it should reflect the removed date and true.